In the group chat screen, touching the message list before anything has ever taken focus crashes the app. This can happen right after the chat opens. The touch should be handled normally, with no crash, whether or not the keyboard is showing.

The message list in GroupChat has an onTouch listener that hides the soft keyboard. It reads getCurrentFocus() into a non-null Kotlin View and then passes view.windowToken to hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS). When nothing in the window has focus, getCurrentFocus() returns null. Assigning that to a non-null type throws, so the first touch on a freshly opened chat kills the activity. I'll make the local a nullable View? and pass view?.windowToken. Passing a null token should simply make hideSoftInputFromWindow return false, so the touch isn't consumed and the list scrolls as usual. I'd rather do this than force focus onto some view or skip the call with an early return, because the comment already explains that the return value decides whether the touch is consumed.

In GroupChatTest, after the chat is set up, I'll first assert that chat.getCurrentFocus() is null, so the precondition is real. Then I'll dispatch a MotionEvent ACTION_DOWN to chats_recycler_view. The test then goes on to type and send a message, which shows the activity survived. The ChatPanel screen probably has a similar touch handler, and its test in ChatPanelTest checks the nothing-focused case too. That code still needs a look.